The view binders for the QR scanning screen and its sibling activities implement an interface, take a finder parameter and create click listeners whose names are single letters: c_2, b, g.a.a, and methods all called a. It is unclear what each call does, so a reader cannot tell which lookups are required views and which are type-checked. Nobody can safely change these binders. I want them to use the normal Butter Knife binding API with its descriptive names (ViewBinder, Finder, DebouncingOnClickListener, bind, unbind, doClick, findRequiredView, findRequiredViewAsType). Behaviour must stay exactly the same, and every activity binder should read the same way.

Right now ScanQRCodeActivity$$ViewBinder implements c_2 and overrides a(b, Object, Object), which returns an ActivityBinding. The constructor calls paramViewFinder.a in two forms. The three-argument form fetches btnBack and attaches an anonymous g.a.a listener whose a(View) calls onBackClicked. The four-argument form, which also takes a class, fetches mScannerView, toolbar and tvDescription. The binding's cleanup method is also called a(). The single-letter names say nothing about intent, and a reader has to work out from the arguments that the overloads are the required-view lookup and the typed lookup.

The fix is to swap each name for its Butter Knife counterpart. c_2 becomes ViewBinder and the top-level a becomes bind. The finder type b becomes Finder. The three-argument lookup becomes findRequiredView and the typed one becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, and the cleanup method becomes unbind. I could keep the short names and add comments instead, but the sibling binders (QRCodeActivity, ShareActivity, DiemKiemDichScanQRActivity) are moving to the real API at the same time. Using the library's own types means the binders line up with what Butter Knife expects, and no local alias has to be maintained.

The edge case is keeping behaviour identical. The argument order stays the same: source, id, description, and the class for typed lookups. The description strings such as "field 'btnBack' and method 'onBackClicked'" stay untouched, because they end up in error messages. The explicit casts to ZXingScannerView, LinearLayout and TextView can stay; they are harmless with the typed finder. The listener still calls onBackClicked on the final paramT, and unbind keeps its existing body. Every @Override has to match a real supertype method after the rename, otherwise the build fails. The compiler will check that for me.

The other binders need the same treatment, along with any further ones that still import from g.a. I still need to check whether anything else references c_2, b or g.a.a; if nothing does, those classes could go later. A test should bind ScanQRCodeActivity and confirm that btnBack, mScannerView, toolbar and tvDescription are populated. It should also confirm that clicking back calls onBackClicked, and that after unbind a second unbind call raises the existing error rather than succeeding.